A long press on a favourites entry in the merchant search list shows the delete confirmation, but the press may not be reported as consumed. If it is not, a normal click could follow and open the detail page behind the dialog. The long press should be consumed so only the dialog appears.

The favourites test in MerchantSearchTest gets the list's OnItemLongClickListener and calls onItemLongClick on the first child. It then checks that the latest AlertDialog asks "您确认要删除本条记录吗？" and presses the negative button. It ignores the boolean the listener returns. That return value is what tells the ListView whether the long press was handled. If it is false, the ListView also delivers the item click and opens the detail page. The listener itself lives in SearchListFragment or its adapter code and probably needs fixing there so it returns true after showing the dialog.

In the test, I wrap the call in assertTrue, with a short comment that no detail page should open after it. Checking the return value is more direct than looking for a started activity afterwards, since a later click would not fire on its own under Robolectric anyway. The existing dialog message and cancel checks stay as they are.